The `ModuleState` method `hasEntries(target)` has a misleading name. It never looks at the module's reports or entries. It only asks the processor whether any process exists for the target. Callers and tests should be able to tell that from the name, so the method should be renamed to say it checks for processes.

Today `hasEntries(String target)` returns null when there is no processor. Otherwise it returns whether `processor.findProcesses(target)` is non-empty, and its own doc comment says reports are not consulted. The name suggests it inspects stored entries or reports, which is wrong. I'm renaming it to `hasProcesses`, which matches what it queries and keeps the three-state Boolean contract unchanged. Adding a second method or an alias would keep the confusing name alive, so a plain rename is cleaner. While I'm in `ModuleState`, I'll also drop the redundant `(Iterable)` cast on `reports.values()` in `hasAnyActive`. Its behaviour does not change.

Every caller of `hasEntries` needs updating. In `ModuleStateTest` that means the assertions for `self`, for "no.such.process", and for the null case when the processor is null. Other call sites in the project probably exist and still need a look. The tests should keep pinning TRUE for a running process, FALSE for an unknown one, and null when no processor is present.